The workout stopwatch can count one second too many after it is stopped or paused. A tick already running on the timer thread can still increment the duration after the timer task is cancelled. The recorded workout time should stop exactly when the stopwatch is stopped.

Right now StopwatchTimerTask.run executes on the Timer thread once a second and does `duration = (duration ?: 0) + 1` with no coordination. It then posts only the screen refresh to the main thread. Cancelling a TimerTask stops future runs, but it does not stop a run that is already in progress. So a tick that races with cancel can still bump `duration` after the presenter believes the stopwatch has stopped. The read-modify-write is also unguarded against anything else that touches `duration`.

I'll give the task a `cancelled` flag. I'll override `cancel()` so it sets the flag and calls super while holding the presenter's monitor. `run()` will check the flag and increment under that same lock. That makes cancel and the increment mutually exclusive, and once cancel returns, no further increment can happen. Locking on the presenter rather than on the task probably matters: code that resets or reads `duration` elsewhere may want to use the same lock, and that still needs a look. Post-cancel ticks will skip the increment, and because the early `return` exits `run()`, they skip the refresh posting too. A test should cancel during a run and assert that `duration` does not advance afterwards.